The screen tests share small helpers for finding a list on a screen, reading its rows, reading the last toast and logging in. These helpers sit in a class private to the activity test package, so tests in other packages cannot use them and would have to copy them. I want them in one shared place next to `Host` in the app's root test package, usable from any test package. Every existing screen test should use the shared helpers and keep asserting exactly what it asserts today.

Today `SearchActivityTest` calls `Lists.list`, `Lists.rows` and `Lists.toast`, and its sibling tests do the same. `Lists` probably sits in the activity test package, while `Host` already lives in `elroro.guangyinghuyu.mm`. That placement is the problem: any test outside the activity package that needs to find a list on a screen or wait for a toast cannot reach these helpers. I could widen `Lists` to public where it is. Moving the helpers into a `Screens` class beside `Host` in the root package fits better, because every test already imports `Host` from there.

In this file the work is mechanical. I import `Screens` and swap each call while keeping the arguments and assertions: the `春山` and `都市` searches, the blank-input toast `请输入搜索内容`, and the `星河` no-match toast after `Host.waitFor` sees zero items. Other things move with it. `Lists.texts` becomes `Screens.line` in the classify test. The pull-up `loadMore` is used only by the ranking test, so I keep it in that test rather than make it shared. The history test's hand-written wait on a callback becomes a shared `Screens.reply`. Once nothing refers to `Lists`, it can probably go, but I still need to check the tests not named here.

The helpers must keep their exact behaviour. `rows(list, n)` returns the same `|`-joined text and waits the same way, and `toast()` returns the latest toast. If they do, the unchanged assertions across these tests confirm the move. No new test is needed beyond these passing as before.